The settings view model is hard to read. The holder that receives the getAds reply is named as if it held user information, though it carries a BannerAd. The shared error handler has a numbered name that says nothing about its job, and other view models have their own numbered copies. Anyone wiring up an observer or tracing a failure has to check what each name really means. I want names that say what each member holds or does, used the same way across the view models, with no change in behaviour.

Today SettingsViewModel has six MutableLiveData holders. One of them, userInfo, is typed as BannerAd and is filled from repository.api.getAds(). The class comment says so outright: userInfo receives the reply from getAds. The name is simply wrong, and any screen that observes it reads as if it showed account data. Every subscription in the class, from loadSettings and from the plans loader, sends failures to onError9, which only logs through Timber.d. The number has no meaning that I can tell. HomeViewModel, MoviesListViewModel, SerieDetailViewModel and the search view model each have an identical logger under another number.

I am renaming the holder to bannerAd, fixing the class comment to match, and renaming onError9 to handleError. The same handleError name goes on the matching loggers in the other view models, so every view model uses one name for the same job, as the upcoming view model already does. I also considered pulling the logger up into a shared base class, since all the copies are identical. That would change the class hierarchy of several view models and is more than this cleanup needs, so each class keeps its own copy. The method stays public final with the same signature, and its body is untouched. A failed request still only logs, and the holder keeps its previous value.

Both members are public, so the renames reach beyond this file. Anything that observes settingsViewModel.userInfo has to move to bannerAd, and anything that calls onError9 directly has to use the new name. I'll search the project for both old names, including data-binding layouts and tests, since a binding expression would fail at build time and not in the IDE. Nearby cleanup is going in alongside this. StreamingFragment's TokenPrefs field is misnamed imageLoader, and SerieDetailViewModel.searchSeries actually sends a report. Their callers need the same check.

Nothing here should change at runtime, so the compiler catches most mistakes. A test with a fake SettingsSource should still confirm three things: the getAds reply lands in bannerAd, the getStatus reply lands in statusInfo, and a failing stream leaves its holder's last value in place and does not throw.